The item notification service is hard to read and maintain. It configures notifications through single-letter builder calls such as `a`, `b` and `c`, and it reads a builder field named `b`, so nobody can tell what is being set or checked without tracing types. Its "save" action on big-picture notifications also still opens the old add screen rather than the current one that the rest of the app is moving to. The notifications should behave exactly as they do now, with readable standard builder calls, and saving from a notification should go through the current add flow.

Today `buildNotification` takes a builder from `NotificationFactory.newBuilder()` and configures it through calls whose meaning is unclear. It passes the notification's time added to `a`, then calls `c(text)`, `a(contentTitle)` and `b(text)`, then `a(clickIntent)` and `b(dismissIntent)`. The big-picture path chains `a(summary).b(bigTitle).a(bitmap)` on a `BigPictureStyle`. It then checks `builder.b` to decide whether to add a save action. That action fires an `ACTION_SEND` intent aimed at `AddActivity`, carrying the item URL in `EXTRA_TEXT` and the item under "feeditem".

I map each call to its real `NotificationCompat` API using the argument types and the order the fields are used. The long timestamp goes to `setWhen`. The text goes to `setTicker`, the app-name title to `setContentTitle`, and the text again to `setContentText`. The click intent goes to `setContentIntent` and the dismiss intent to `setDeleteIntent`. On the style, the summary goes to `setSummaryText`, the title to `setBigContentTitle`, and the bitmap to `bigPicture`. The field check becomes `builder.mActions`, which is the builder's action list. The same ticker/title/text and content/delete sequence appears in `NotificationPresenter` and is being renamed the same way there. That probably confirms the mapping, but I still need to verify each one against the signatures so I don't swap title and text.

The condition keeps its exact meaning. The save action is added only when `mActions` is null or empty, so it appears only when the notification's own action was absent or disabled. Request code 4 and `FLAG_UPDATE_CURRENT` stay as they are. The only behavioural change is the target component, which becomes `AddActivity2` in the `v2` package. `PocketUrlHandlerActivity` is switching to the same class. I need to confirm that `AddActivity2` accepts `ACTION_SEND` with `EXTRA_TEXT` and understands the "feeditem" extra, and whether any other callers of `AddActivity` remain.

A test should build a notification and assert the following: the when time, ticker, content title and content text are set; the content and delete intents are present; and the big-picture style carries the summary, title and bitmap. For a notification with no actions, it should check that the save action is added and resolves to `AddActivity2` with the URL and item extras. When an action is already present, it should check that no save action is added.